In UpdatePhoneNumberModel, the form fields p0 to p3 are built by concatenating "p" with a digit, such as "p" + "0". That makes the request-building code harder to read and search. The field names should be written as plain literals, and the request sent must stay exactly the same.

The request body for the phone number update is a list of BasicNameValuePair entries. Next to fields like "v", "u" and "o", the four parameter fields are keyed by expressions like "p" + "0". Each one is joined from two constant literals, so the resulting key is already "p0" and so on. The concatenation adds nothing. It reads as if an index were being computed, and a search for "p2" would not find the line. I will write the keys as "p0", "p1", "p2" and "p3" directly. I will not turn them into a loop over params, because the four explicit lines match the style of the fields above them.

The behaviour is unchanged. The key strings are identical, and the order of entries in formParams and the values taken from params[0] through params[3] stay the same. Nothing else needs to change. A test should check that the encoded form entity still has p0 through p3, in order, with the given values.